The event bus class refers to its reactive types (the subject, the subscription containers, the callbacks, the stream type and the schedulers) only through short, unclear names such as `b.b.j.c`, `b.b.b.a_2` and `b.b.i.a_2.b()`. Nobody can tell what they mean without digging, and they do not match the public RxJava 2 / RxAndroid API that the rest of the app is moving to. The bus should be written against the standard RxJava 2 names so it reads clearly and builds like the other migrated classes. Posting, scheduler choice, per-target subscription tracking and unregister behaviour must stay exactly as they are.

Right now the bus keeps one static hot subject that every handler subscribes to. It also keeps a public static map from `subscriptionKey` (the target's hash plus the subscriber class name) to a composite container of subscriptions. `subscribe` picks a stream via `selectScheduler(eventName)` and attaches a consumer. That consumer skips the event if the weakly held target is gone, and also skips it if the map entry for that target and class is missing or disposed. `addObserver` creates the container the first time a handler registers for a pair. `unregister` disposes the container, and its comment says the entry is then dropped.

The problem is that every reactive type is spelled with a short name that says nothing. I can map them from how they are used. `b.b.j.c` with the factory `b.b.j.a_2.a()` is the subject. `b.b.b.a_2` is the container that is created, added to, checked with `isDisposed` and disposed, so it is `CompositeDisposable`. `b.b.b.b_2` is what `subscribe` returns, so it is `Disposable`. `b.b.d.g` has `accept`, so it is `Consumer`. `b.b.l` is the stream type that `observeOn` returns, so it is `Observable`. The scheduler factories line up with the branches they sit in: `b()` is io, `d()` is newThread, `a()` is computation, `c()` is trampoline, and `b.b.a.b.a_2.a()` is the Android main thread. For the subject I use `PublishSubject.create()` typed as `Subject<Object>`. A bus that replays the last event to late registrants would change delivery semantics, and nothing in this class asks for that.

I want a straight rename of types, not a redesign. I keep every call to `SchedulerProvider.selectScheduler(...)` wrapping the scheduler, because that indirection is probably how tests force synchronous execution. I keep the branch order and the odd mix in the comparisons too: the IO branch compares against `toString()`, while the others use `name()`. I also keep the fallback that returns the bare subject for an unknown scheduler name. The weak-target check and the disposed-entry check in the consumer stay untouched, and so does the raw, untyped error consumer.

A few things still need a look. The `disposables` map is public, so any code outside this class that reads it now sees `CompositeDisposable` values and must compile against that. The call `c.a(disposable)` in `addObserver` keeps its short method name. Whether that resolves against the real `CompositeDisposable` (whose method is `add`) needs checking, or the build will tell me. The same pattern shows up elsewhere, for example `disposables.b(...)` in the playback screen, so I should check those calls the same way.

This is part of a wider move. The main activity, the playback activity, the order history adapter and the course detail manager are getting the same treatment: `Consumer`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and AndroidX and Glide names replacing the unclear ones. The project's dependencies probably already provide RxJava 2 and RxAndroid, but I should confirm that the build pulls both in.

A test should pin down the behaviour that must not move. Run with the trampoline scheduler so everything is synchronous. A posted object should reach a handler whose parameter type matches exactly, and it should be ignored by a handler whose type does not match. A handler registered after a post should not receive the earlier event, which is the publish semantics. After `unregister`, nothing should be delivered for that target and class, and registering again should start with a fresh container. Finally, an unknown scheduler name should still deliver on the posting thread.